The three-in-one equipment log screen has fallen behind the shared pieces it depends on and no longer builds. The header year and month views, the `Device` entity, and the two list adapters have all changed shape. The screen should work exactly as before:

- the header shows today's year and month on open and follows week, month and picker changes;
- the device strip starts with a synthetic "室内环境" entry, followed by the real devices;
- tapping an entry highlights it and switches the log layout by product type.

Nothing visible to users should change. The goal is only to get the module compiling again.

Right now the activity writes the header through `tv_year.textView.text` and `tv_month.textView.text`, as if each header view were a wrapper holding an inner text view. In the year picker callback it even goes through `tv_year?.textView!!.setText(...)`. The header views now appear to be plain text views, so that indirection no longer resolves. I'll assign `text` or call `setText` on the views directly. The strings stay exactly as they are computed today. Initialisation still uses `Calendar.MONTH + 1` unpadded. The week and month listeners still zero-pad with `DecimalFormat("00")` below 10. The year from the picker is still written as `"" + year`. I'll keep the safe call on `tv_year` in the popup callback, because it runs inside `safeLaunch` and may fire late. I won't add a new non-null assertion there.

The synthetic first item is built as `Device(baseUrl = "", name = "室内环境", online = 1)`. The `Device` in use now seems to be the database entity, whose first constructor parameter is `id`. Other code builds it positionally as `Device("ca", "中央空调", ...)`, so `baseUrl` and `online` probably aren't parameters any more. I'll construct it with `id = ""` and `name = "室内环境"` only. The important invariant is that this entry has no `productType`. The click handler maps `productType.isNullOrEmpty()` to log type 0, and the comments depend on index 0 always being the indoor entry. I still need to check that the entity's `productType` defaults to null or empty when omitted. If it defaulted to something containing `_1`, `_2` or `_3`, the indoor entry would silently pick the wrong layout.

The adapters used to be driven through Java-style accessors: `setSelectPostion`, `setType` and `getType`. They look like Kotlin classes now that expose `selectPostion` and `type` as properties. I'll switch to property assignment and reads. I'll keep the misspelled `selectPostion` name as the adapter declares it, since renaming it is outside this task. The branch order stays `_1`, then `_2`, then `_3`. A product type matching none of them still leaves the previous `type` untouched. The type is still set before the log is refetched, so new records bind with the matching layout.

I considered leaving the header as a compound view and adding a pass-through accessor. That would keep the old call sites but fight the layout's current view types. I also considered keeping the old `Device` fields via a secondary constructor, but that would spread a model that no longer exists. Adapting this screen to the current shapes is smaller and matches what neighbouring view models are doing. They are tightening `BaseResponse` and nullability in their signatures for the same reason.

Other parts of the module are moving alongside this. At least two view models are changing their return and parameter types. Anything else that still builds the old `Device` shape, or calls `textView` on those header ids, will need the same treatment. I'll search the module for `.textView.` and `baseUrl =` once this file compiles.

A Robolectric test should pin the behaviour down:

- After setup, the header shows the current year and the unpadded current month.
- Position 0 of the bottom adapter is named "室内环境" and has an empty `productType`.
- Tapping it sets `rvAdapter.type` to 0.
- Tapping devices whose product types contain `_1`, `_2` and `_3` yields types 1, 2 and 3, and the selected position follows the tap.
- Choosing a year in the popup writes that year into `tv_year` without crashing.